Several local names across the app say something other than what they hold. In the attendance list loader, a variable called schoolID actually holds the student id, and a comment has to warn readers about it. Readers are misled. Names should match their contents so the code reads correctly without explanatory warnings.

In the attendance list's doInBackground, the value from getSpUtil().getStudentId() is stored in a local named schoolID. It is then appended as the studentid query parameter when the inout lists url is built. The behaviour is right, but the name contradicts the value, and a two-line comment exists only to explain that. I'll rename the local to studentID and drop the comment, because the name will then say what the comment said. The url string, the page parameter and the call to Common.getList stay as they are.

Renaming is better than keeping the comment. A comment can drift from the code, while an accurate name cannot. The same cleanup is going through the other files (uid, pojo, relust, finsih and similar), so this is one piece of a wider naming pass. Nothing outside the method refers to the local. A test only needs to confirm that the built url still carries the stored student id as studentid, together with the current page.